In OpenOrdersFragment, the item-select and card-click handlers each spell out the same fallback for finding the edit listener: the fragment's own onItemListener, or the parent OrdersFragment's openOrdersListener when the system re-created the page. This is a pure cleanup with no change in behaviour. The lookup should live in one place, so later callbacks use it consistently instead of copying the expression again.

The fragment's private constructor takes an onItemListener. The public no-arg constructor passes null, which is the path the system uses when it re-creates the page. Both onItemSelect and onCardClick inline the same expression: onItemListener or, failing that, parentFragment cast to OrdersFragment and its openOrdersListener, then force-unwrapped. The duplication invites drift: the next handler could forget the fallback and crash or silently ignore clicks on a re-created page.

I'll move that expression into a private read-only property with a getter. It has to be a getter, not a value computed once at construction, because parentFragment isn't attached then and the host's listener has to be read at callback time. The behaviour stays identical. A non-OrdersFragment parent still fails the cast, and a null listener still throws from the !! at call time. A test should pin down that, after re-creation, item select and card click still reach the host's openOrdersListener, and that a directly supplied listener still takes precedence.